Several Robolectric test classes each build their own finger swipe by hand. They obtain MotionEvents and dispatch a DOWN, a run of MOVEs and an UP to the root view. Some copies are quick ten-step drags and others are slow drags that come to rest so no fling follows. The copies drift apart and clutter the tests. The wanted outcome is one shared way to swipe that every test uses, in either style, with the same behaviour as now.

In ShopJobTest the scroll test works out a centre x and goes from shown.bottom - 10 up to shown.top + 10. It dispatches a DOWN, ten MOVEs 16 ms apart and an UP at 176 ms through rows.getRootView(). HomePlatformJobsTest has the same quick pattern with a dy offset. TodoJobsTest and OfficeJobsTest instead use a slow step table: a move at 50 ms to from - 20, then to the target at 100 ms, a hold until 1000 ms, and an UP at 1000 ms, so that no fling follows. I am putting one static swipe(view, x, from, to, slow) in JobSupport, which already holds shared test helpers such as reachable. It sends to the view's root view and takes a flag for the two timings, rather than keeping a helper in each class or a separate method per style. OfficeJobsTest passes the decor view, whose root view is probably itself, so its target does not change.

Moving this code over has to keep the timing and coordinates exact. The quick path's last MOVE must land on `to` at 160 ms and the UP at 176 ms. The slow path must send no UP before the 1000 ms rest. Each caller still runs the main looper afterwards, so the helper should not idle. In this file the SystemClock and MotionEvent imports become unused and go. The proof is that the existing assertions still pass unchanged: the list can no longer scroll down, and the last row is reachable.